When a layout's members are fetched again after someone has added a member elsewhere, the new member appears in the list but is never fetched into the org's users. Changed member categories should be detected and refreshed so the stored users stay complete.

Right now `previousMap` is built by `ShareDiffUtils.countCategories(targets)` from the targets just fetched. The code then writes `switch` through `updateChannels` and those same targets through `setChannelsEnabled`, reads the settings back with `fetchSettings`, and compares the two sets of counts. Both sides describe the same fresh data, so the counts should always match. No category ever looks changed, and a member added remotely is never refreshed into the users.

The baseline has to be the state as it was before the write. I will take the counts from `localRepository.fetchSettings(ordId, portalId)` before anything is stored. When that result is not a success, which probably means nothing is stored yet, I fall back to `targets` through `getOrDefault`, so there is still a baseline to compare against. I need to check that `getOrDefault` exists for `ApiResult` and that the stored settings have the type `countCategories` expects. A test should add a member remotely, reopen the layout's members, and assert that the member is both listed and stored in the users table exactly once.